The food-type portion model is read and written under several inconsistent names for the same two values, calories per serving and daily servings, depending on which screen or storage code touches it. One clear, consistent set of names is wanted everywhere, so the code stays readable and agrees with itself.

This adapter fills each nutrition program day row. It sets the name, then formats the servings line with R.string.servings_per_day from getServingsPerDay(), and the calories line with R.string.calories_kcal from getCaloriesPerServing(). Other code reaches the same two fields in different ways. The edit fragment and the progress fragment use single-letter accessors whose meaning is unclear. The DAO uses getPortions/setPortions and getCalories/setCalories. Because of this, one column has three names, which makes it easy to bind the wrong float.

I am settling on getCalories and a daily-portion accessor across the model, so this adapter has to switch to getDailyPortion() and getCalories(). The format strings and the setTag(currentPortion) behaviour stay as they are. The DAO, the edit fragment and the progress fragment change the same way, so every caller compiles against the same accessors. I still need to check for any other callers of the old names. A test should confirm that the row text still shows the stored servings and calories values, and that the DAO still maps the "portions" column to the daily-portion value.